The test doc comments in GengDuoTest begin with labels such as "J12:", "J13:" through "J17:". These codes mean nothing to someone reading the test today, so they are noise at best and misleading at worst. Each comment should instead open straight with the behaviour it describes, written as a plain sentence. The wording of each description, and every test body, stays as it is. Other test files that carry the same labels should get the same cleanup, so the suite reads the same way throughout.

Each test method in GengDuoTest has a one-line Javadoc that states what the user-facing behaviour is: 退出 asking first and then logging out, 切换账号 opening the login form, the profile being edited with a new photo, the authorisation form rules, a picked picture deleted before saving, the password change, the authorisation lifecycle, the suggestion form, and the about and disclaimer pages. Every one of them starts with a tag like "J12:" or "J15:". The tests themselves do not depend on these tags in any way. They are just prose inside comments.

The problem is that these identifiers are unclear to a reader. Nothing in this file defines what J12 or J17 refer to, so they add nothing to understanding the test and invite a reader to go hunting for a meaning. Several tests share a tag, such as J13 on both the profile test and the gallery-picture test, and J15 on both authorisation tests. That sharing hints at some grouping a reader cannot see. Removing the labels leaves the descriptions standing on their own, and those sentences already say exactly what each test checks.

I could replace the tags with something more descriptive, such as a section name. But the method names and the comment text already carry that information, for example authorisationFormKeepsItsRules and passwordIsChanged. Adding another layer would just repeat the name. Leaving the tags in place and explaining them elsewhere would keep a dependency on outside context that the tests do not need. So the simplest fix is to drop the prefix and keep the sentence.

Where the sentence began in lowercase after the colon, I capitalise the first word so it reads as a proper sentence: "The profile loads…", "A picture picked…", "Add an authorisation…". When the first word is Chinese, as with 退出 and 切换账号, there is nothing to capitalise and the text simply starts there. I take care not to change any of the rest of the wording. The descriptions are accurate to what the tests assert, and editing them beyond the prefix would widen the change for no reason.

The other test classes probably carry similar labels on their own comments, and they should be cleaned the same way so the suite stays consistent. I still need to look through them and not assume which ones do. I also want to check whether anything else refers to these codes, such as a test plan, README or another comment. If something does, it either needs the same change or the link between it and the tests has to be judged on its own.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the existing tests compile and still pass unchanged, which confirms that nothing outside the comments was touched. A quick search of the test sources for the pattern of a J followed by digits and a colon would show whether any labels are left behind.